The DAOs check query cursors and end transactions through database helper calls whose names no longer match the helper set the project is settling on, and the cache layer carries many duplicate alias methods. Bring this DAO in line with the consolidated helper names so it keeps compiling and behaves exactly as before.

FamiliarDao reads rows for a uid ordered by modify_time. It walks the cursor only when DatabaseTool.hasRows(cursor) is true and moveToFirst succeeds. Its write path logs any exception and calls DatabaseTool.endTransactionQuietly(db) in the finally block. The same two helpers are used across WordRecordDao, CacheManager, BookInfoDao and CollectionDao. They are all moving to hasData and endTransaction, and CacheManager is also losing its pass-through aliases. Once the old names leave DatabaseTool, this file stops compiling unless it follows. I could keep the old names as thin wrappers, but that is the same alias clutter being stripped out of CacheManager, so I switch the call sites instead.

The risk is in behaviour, not syntax. I still need to confirm that hasData returns false for a null cursor and for an empty one, just as hasRows did. I also need to confirm that endTransaction swallows its own failures and tolerates a null database or one with no open transaction. If it throws from the finally block, that failure would escape the write path, even though the caught exception has already been logged. Tests should pin that an empty query result leaves the loop untouched, and that a failure inside the write path is logged without propagating.